The news screen's click and selection listeners, and a few nearby locals and fields, use confusing or misspelled names such as Index, mAdapterView, posiztion and backButtomn. These names make the code hard to read and review. They should follow the standard Android parameter names, with no change in behaviour.

In the notice list listener, onItemClick takes its parameters as mAdapterView, mView, Index and l. The capitalised Index reads like a type, and l says nothing. The body guards on Index greater than zero because position 0 is the header view. It then marks newsList entry Index-1 as read and passes that entry's id to DetailActivity. I'm renaming the parameters to parent, view, position and id to match the framework's OnItemClickListener signature. I'm keeping the position > 0 check and the minus-one offset exactly as they are, since the header offset is the one part that must not drift.

The same cleanup applies to the gallery click and selection listeners, including the misspelled posiztion, and to locals in Notice such as g, group, group1, piJsonArray and jinfo. It also covers the backButtomn field in DetailActivity, where every use has to be renamed together. None of this changes behaviour. A test would confirm that tapping the header does nothing, and that tapping row n opens newsList item n-1 and marks it read.